In the device-name slide, the local variable holding the formatted brand-and-model string is called `prompt`. It is not a prompt. It is the device's display name that gets inserted into the prompt string. The misleading name makes the code harder to read, so it should say what the value actually holds, with no change in behaviour.

The code builds a string from `Build.BRAND`, with its first letter upper-cased, followed by `deviceName`. An empty or null brand is passed through unchanged. The result goes into `String.format` with `R.string.device_is_not_named_prompt` to produce `explanation`. Calling that intermediate value `prompt` blurs it with the resource that really is the prompt. A reader could think it is the final text shown to the user. `displayName` fits better: it is a readable device name, and the prompt resource wraps it.

This is a pure rename inside one method. The variable is local, so only its declaration and its one use in the `explanation` format call need touching. The capitalisation logic and the format string stay the same. No test needs to change because behaviour does not. At most, a check that `explanation` still holds "Acme X1" for brand "acme" and model "X1" would confirm the rename broke nothing. Related files are getting similar readability renames, such as clearer loop variable names, so this fits that cleanup.